Each time the app process starts, the daily event update is scheduled again, and its trigger time moves. If the process restarts often, the daily update can keep being pushed back and never runs. A restart should leave an already scheduled daily update at its original time.

The app's onCreate sets up a repeating alarm at AlarmManager.INTERVAL_DAY for the daily update. The existing test only checks that this alarm exists and has a one-day interval. Probably the first trigger is computed from the current clock on every start. A second start an hour later then replaces the alarm with a later trigger, so a process that restarts regularly could postpone the update indefinitely. The fix belongs in the application code: it should see that a daily update is already scheduled and keep it, not reschedule from "now". Always cancelling and re-adding is the simplest path, but it causes this drift. Storing the next trigger time in a preference could also work, but the alarm itself already records that time.

In AppStartTest I check the first alarm, then move ShadowSystemClock forward one hour, call app.onCreate() again, and assert that dailyUpdate() still has the same getTriggerAtMs(). The first-start case still has to schedule normally. That is also the case after a reboot clears alarms, which probably needs a look in the boot receiver.